The holdings test opens the portfolio card ("cl_current_sip") by calling performClick on the view. That proves only that a click listener exists. It does not prove a user's finger can reach the card: the card could be off screen, covered by another view, or have a parent that swallows touches, and the test would still pass. The card's opening should be exercised as a real touch, so the test fails when a user's tap would not get through.

Today tapId finds the last view with the id in the top window and calls performClick. That bypasses the whole path a touch takes: dispatch through the activity's window, hit-testing against the view's position, parents that intercept touches, and scrolling. So a card that is laid out off screen or under an overlay still "opens" in the test. For the portfolio card I want a finger-like touch. It should work as an extension on AppRun, because it needs the run's top activity to dispatch through and its settle to wait. First I scroll the view into view with requestRectangleOnScreen over its own bounds, done immediately, and settle briefly. Then I read its location in the window and dispatch ACTION_DOWN and then ACTION_UP at its centre through top's dispatchTouchEvent, both with the same uptime timestamp, and settle again.

I am not changing tapId, because other steps and other tests still rely on its simpler click. Swapping every call would widen this change, and some of those views may be offscreen by design. Using getLocationInWindow rather than screen coordinates is deliberate, since dispatchTouchEvent on the activity takes window coordinates. If the view is missing, the helper should fail with the visible texts, the same way tapId does. The existing step afterwards already checks that the scheme list ("Aravali Flexi Cap Fund") appears, and that is what pins it down.